The ad model classes are inconsistent in naming, and the inconsistency is misleading. The field that holds the quality-report URL from the server's IsoUrl value is called `iosUrl`. That reads as an iOS link, but it has nothing to do with iOS. Several models store this value and never read it. Local variables also break Java conventions, such as a capitalised `ClientInfo` and vague names like `isSuc` and `isadShow`. I want the splash, reward, interstitial and video models cleaned up so the names say what the values are. Request parameters and runtime behaviour must stay exactly as they are.

In the splash model, `post(isSecondRequest)` builds a local named `ClientInfo`. The capital letter makes it look like a type, and its value is sent as the "ClientInfo" request parameter. When the response is parsed, `iosUrl` is filled from `getIsoUrl()`. The getter and the server field both say "iso", so the field name is a misspelling that suggests an iOS link. The deep-link branch declares `boolean isSuc` and assigns it on a separate line from `openAppByPackageName`. If the app fails to open, it falls back to `checkIsShowDownloadDialog`; otherwise it clears `isOnForeground`.

My plan is to rename `iosUrl` to `isoUrl` in the splash and interstitial-dialog models, which are probably where it is read. In the reward, splash-video and inter-video models the field is only assigned and never read there. I would rather delete it outright than rename dead state, but first I need to check that nothing outside those classes reads it. The fields are public, so other packages could depend on them. The local `ClientInfo` becomes `clientInfo` everywhere. The "ClientInfo" string key itself must not change, because the server expects it. `isSuc` becomes `isOpened`, declared and assigned in a single statement. `isadShow` becomes `isSecondAd`, matching what the branch actually selects. The GDT and CSJ `show` signatures get the same parameter rename so that callers read consistently.

Everything I touch is a local or a field name, so there is little beyond compilation to worry about. Still, reflection or serialization that looks up field names would break silently, so a search for the string "iosUrl" is worthwhile. A test should confirm that the posted parameter keys and values are identical. It should also confirm that `isoUrl` holds the response's IsoUrl value, and that a failed package open still leads to the download dialog check.